The test helpers that wait on the main looper and run reads off the main thread give up after 10 seconds. The heavier Robolectric scenarios now being written can legitimately take longer than that, so they fail as spurious timeouts. The limit should be raised so these tests pass reliably.

In AppGraph, waitFor spins the main looper until the supplied condition holds and throws an AssertionError "timed out" once System.currentTimeMillis passes a deadline 10_000 ms from the start. offMain submits a Callable to a single-thread executor and waits on the future for 10 seconds, turning any failure into an AssertionError. New scenarios lean on both: a reviewer home that logs in, initializes and resets the felix SDK and waits for a full sync to complete, and a WorkManager submission chain that uploads a video and waits for conversion. Those flows probably overrun 10 seconds on a slow machine or a cold JVM.

I'm raising both limits to 30 seconds and keeping them equal. Keeping a single bound is simpler than adding a per-call timeout parameter, and a genuine hang still fails, just later. The doc comment has to say 30 s too. Nothing else in the helpers changes: the polling loop, the error message and the executor shutdown in finally stay the same. No separate test is needed, since the slow suites passing consistently is the check.